The end-of-round screen is under-tested. Nothing checks that pressing back sends the player to the picture list, or what happens when "play next" points at a picture that isn't downloaded yet. The player should get a "download images" toast and land on the picture list, without the current image id being advanced.

The existing ResultActivity test sets MyConstant.S_IMAGE_ID, starts ResultActivity and clicks iv_imglist, then follows to ImagesActivity. It says nothing about onBackPressed. It also never covers the play button when the next picture's files are missing locally. I want that test to go on to restart ResultActivity, call onBackPressed, and assert it also follows to ImagesActivity.

For the missing-picture case, I set S_IMAGE_ID to 9, start ResultActivity, and let 2000 ms of scheduler time pass so any delayed setup settles. Then I click iv_play. The test should pin three things. S_IMAGE_ID stays 9, so the id is not bumped. ShadowToast's latest text equals the download_images string resource. The next activity is ImagesActivity rather than a play screen. I am probably assuming the test environment has no downloaded files for the next picture, and that is worth confirming against the test setup. I check the toast through ShadowToast because that is the user-visible signal, and it needs a new import.